In the palaeoenvironment dialog, the class spinners let users pick 0 and treat it as "none". Environments refer to scheme classes by number, so 0 matches no class. Users should only be able to pick classes 1 through the scheme's class count.

Today `setClassRange` reads the selected `EnvScheme` and takes `n` as its class count, or 0 when there is no scheme. It then rebuilds the four spinners (`jSpinnerUp`, `jSpinnerUd`, `jSpinnerLp`, `jSpinnerLd`) with models whose minimum is 0 and maximum is `n`. It clamps each current value only from above. So 0 is always selectable. With no scheme, or a scheme with no classes, the range collapses to 0..0, and any stored value becomes a class number that points nowhere.

I'll set the minimum to 1 and force `n` to at least 1, even when there is no scheme or the scheme reports zero classes. Otherwise `SpinnerNumberModel` would get a maximum below its minimum. I'll clamp each current value into 1..`n` from both sides, so an old 0 becomes 1. The label text stays as it is. The javadoc should stop calling 0 "none". Other code that reads these spinners, or still treats 0 as "unset", probably needs a look too.

A test should pin down three things. With no scheme, every spinner's range is 1..1. With an `n`-class scheme, a spinner set to 0 shows 1, and one above `n` shows `n`.